When a screen closes while a network request is still running, the app can crash once the request completes. Retrofit callbacks in the presenters, such as BulletinSignPresenter's acceptance, reupload and image upload calls, call methods on mView whether or not the view is still attached. After the user leaves the screen, mView is probably null, and the late response or failure throws a NullPointerException. Responses that arrive after the screen is gone should be dropped quietly. Pending requests should never crash the app.

In BulletinSignPresenter, each Callback passed to mIUserSignModel (acceptance, reuploadPath, uploadImage) goes straight to mView in both onResponse and onFailure. BasePresenter probably sets mView to null when the view detaches. These callbacks run asynchronously and can fire after that. When they do, the calls to responseAcceptance, responseReuploadPath and responseUploadImage dereference null. The same pattern repeats in the other presenters: UserSignPresenter, ComplaintPresenter, BulletinReceivePresenter, BulletinConfirmPresenter, UserUpdatePwdPresenter, SetOfferPricePresenter, ShopQRCodePresenter and TransferPaymentPresenter. I'll guard all of them the same way.

I want the smallest local fix. Each callback checks mView before touching it. Where a callback only forwards to the view, an early return if mView is null is enough. In the uploadImage onFailure, the Log.e of the failure message must still run, so that call gets a conditional block instead of an early return. ComplaintPresenter and ShopQRCodePresenter log before the guard, so their logging also survives. I could cancel the Call objects on detach, or add a helper in BasePresenter. That touches the base class and every model signature, though, and this change keeps the behaviour easy to review. The guard reads mView twice, once in the check and once in the use, on what is probably the main thread, so a detach racing between the check and the use is unlikely. I'll keep it in mind anyway.

A test should pin down the crash scenario. It attaches a mock view, starts each request, detaches so mView becomes null, and then fires onResponse with and without a body, plus onFailure. None of these may throw, and the view must get no calls. With the view attached, the existing forwarding of the body, or of null on failure, must stay the same.